The search results screen reads the filter flags for type of stay, comforts, activities and promotions out of a Bundle. It does this in two places: when it is first set up, and again when a new filter bundle comes back. Each read wraps the call in a cast to boolean[], but the call already returns that type. The casts do nothing and add noise. They also draw IDE and lint warnings that bury real ones. I want these reads cleaned up with no change in behaviour, in step with the same cleanup across the other fragments.

Today the fragment pulls four boolean arrays from a Bundle: typeOfStayFlags, comfortFlags, activityFlags and promotionFlags. It does this once from the incoming bundle and again from filterBundle when filters are reapplied. Each value is cast with (boolean[]) and then handed to PAPApplication.mapServerKeys along with the matching key table. getBooleanArray already returns boolean[], so the cast is an identity conversion. The compiler accepts it, but the analyzer flags it as redundant. With eight of these in one file, the warning list gets noisy.

The fix is simply to drop the cast on those eight reads. I am deliberately leaving the nearby casts alone. The reads of arrival_date, number_of_persons and max_budget go through getSerializable, which returns Serializable, so the (Calendar) and (Integer) casts there are needed. Removing those would break compilation. I also don't want to switch those to getInt or similar typed getters in this pass. That would change how a missing key behaves, because getSerializable gives null where a typed getter gives a default. That is a behaviour change, not a cleanup.

On edge cases: if a key is absent, getBooleanArray returns null both before and after. Whatever mapServerKeys does with a null array stays the same. The cast never guarded against that, since casting null succeeds. So there is nothing new to handle, and I won't add null checks here, because that would stretch the scope. The types of the four fields must already be boolean[] for the uncast assignment to compile, and they probably are, given the old cast target.

The same kind of cleanup goes into the sibling files at the same time. These are the View casts on findViewById in FilterFragment and LogInFragment, the float casts in MainFragment and PlaceFragment, and the LinearLayout cast on mMainContainer. Each should be checked against the declared type so that none hides a real narrowing. A test has little to pin down beyond confirming there is no change. Build the project, then run a search with each flag group set and apply a new filter. Check that the server keys produced by mapServerKeys match what they were before.